ContactsActivity is hard to read in two spots. A local variable holding the user's NID GUID is named nixHostGuid, which misleads readers. The onNewIntent check compares the search action against a bare 1. The code should say what it means, with no change in behaviour.

In ContactsActivity, the org-cursor setup stores currentUser.getNidGuid(true) in a local called nixHostGuid and passes it to _dbAdapter.getOrganizations. The value is a NID GUID, not a host GUID, so I'm renaming it nidGuid. That matches the name I'm using for the same value in ContactListFragment, where it was called organizationGuid. The rename is local to the try block, so nothing else is affected.

In onNewIntent, params.getAction() == 1 decides whether to jump straight to contact details. The value 1 means "view", so I'm comparing against SearchParams.ACTION_VIEW. I need to confirm that constant is defined as 1, or add it, so the check stays identical. ContactListFragment and ServerProjectsCursor get the same replacement, so all action checks read the same way. Because behaviour shouldn't change, the useful test is that a view-action intent still opens contact details and any other action does not.